The files DAO can't directly ask whether a given uri already has an uploaded file, and it has no bulk insert. The upload flow needs both, so it can skip attachments that are already uploaded and store the rest in one call. Method names should also be shorter.

Today FilesDao has insertFile (REPLACE on conflict, returns nothing), updateFile, getFiles by a list of uris, and a status helper that sets file.status and calls updateFile. To know whether a uri is already uploaded, a caller must fetch the row and compare its status in Kotlin. I'll add a query that filters on uri and status = 'uploaded' with LIMIT 1 and returns a nullable DFile, so a missing row and a non-uploaded row both give null. That literal must match the label fromStatus stores for UPLOADED, which I still need to confirm. LIMIT 1 has no ORDER BY, but REPLACE on uri should leave at most one row per uri anyway.

I'll add insertAll for lists and have both inserts return row ids. I'll rename insertFile and updateFile to insert and update, point the status helper at update, and check every caller, including UploadFileHandler, which already calls insert with a list. Tests should cover null for an absent uri and for a non-uploaded row, a hit for an uploaded row, one id per file from insertAll, and REPLACE overwriting by uri.